After a screen is re-created, for example by a rotation, the gift, relations, product and wish pager screens keep references to pages that are no longer shown. Updates such as pushed message counts then never reach the visible page. Updates should reach the displayed pages after re-creation too.

GiftPagerAdapter's getItem hands back fields held on the activity, activity.applyFragment and activity.obtainFragment. The fields are probably filled when the activity first builds its pages. When the activity is re-created, FragmentStatePagerAdapter restores the saved pages through the fragment manager and never calls getItem for them. The activity then holds fresh fragment objects that are never shown, and anything it pushes through those fields lands on invisible pages.

I'll override instantiateItem. It calls super and assigns the returned fragment back to the activity field for that position: position 1 to applyFragment, anything else to obtainFragment. This catches both new and restored pages. The alternative, looking fragments up by tag in onCreate, depends on the fragment manager's internal tags, so I won't do that. The same fix applies to MyRelsPagerAdapter, WishPagerAdapter and ProductPagerAdapter. ProductDetailActivity's fields need to lose their private modifier so the adapter can assign them. A Robolectric test should recreate TabHostActivity, broadcast a pushed count, and check that the visible count view shows it.